The add-friends screen works, but its code carries leftovers that make it harder to read and review. A paging offset is set to an empty string and then immediately overwritten. A throwaway alias of the activity is kept only to fetch display metrics. Some class names are fully qualified even though the short name is already in use nearby. A string that is already a String is wrapped in String.valueOf. The same kind of clutter appears in a few other activities. I'd like it tidied up without changing any behaviour: paging, swipe distances, sharing, copying the link and back navigation should all work exactly as they do now.

Right now, when a friends page loads, the success handler first sets cNextPageOffset to an empty string and then on the next line assigns next_page to it. The first assignment does nothing. The swipe setup stores this in a final local, context1, only to call getResources().getDisplayMetrics(). The activity can call getResources() itself. The share intent is built with android.content.Intent.ACTION_SEND, while the lines around it already use Intent.EXTRA_TITLE and Intent.EXTRA_TEXT. The back handler builds status by string concatenation, so it is already a String, and String.valueOf(status) adds nothing before contains("true").

None of these is a bug. They are noise, and they make a reader stop and wonder whether the empty-string reset or the alias does something. The fix is to drop the dead assignment, call getResources() directly, use the short Intent name, and test status.contains("true") as it is. I'm not restructuring the paging or the share flow, because the goal is readability without any change in behaviour. The other activities get the same treatment: the nextPageURL reset, android.os.Build where Build is already used, and RestClient locals that are declared, assigned and used once.

The clipboard branch needs care. Before Honeycomb, the code declares android.text.ClipboardManager and casts to the short name ClipboardManager. The else branch fully qualifies android.content.ClipboardManager, so the short name is probably imported as the android.text class. I need to check the import before I shorten the declaration. android.content.ClipboardManager extends the android.text one, so the old line would compile with either import. If the import turns out to be the content class, the short name would point the pre-Honeycomb path at a class those devices don't have.

Since nothing is meant to change, the checks are that the code compiles and that behaviour stays the same. Loading more friends should still advance by the parsed offset. Share and copy-link should still produce the same text. Pressing back with create_pool set to "true" should still reset it and open HomeActivity. The pre-Honeycomb clipboard path needs a manual check, or at least the import check above.